The feed database's Room converters are scattered through unrelated helper objects. The badge-list parser sits in CodecUtils, which also handles host resolution, and the themes JSON parser sits in MiscHelpers. The DAOs should depend on converters that are dedicated to the feed database, so that the storage format is easy to find and general utilities stay free of persistence concerns. Parsing behaviour must not change.

Today UserShortDataDao keeps a CodecUtils.INSTANCE field and calls CodecUtils.parseLongList on the profileBadges text column, passing null through. That parser splits on "|" and drops parts that don't parse as longs. Null stays null, and the empty string gives an empty list. Because CodecUtils also implements HostResolver and ValueConverter, every DAO reaching into it for persistence work is tangled with network code. I am moving parseLongList verbatim into a small LongListConverter object, keeping @JvmStatic so the generated-style Java calls still resolve statically. The themes parseConfig goes into a ChipThemesConverter class with a static companion method, in the same file. Copying rather than wrapping keeps the behaviour identical, and it lets CodecUtils lose the method entirely.

Then every DAO field changes type, keeping its name, and every call site changes class: this DAO, ContentChipsDaoImpl, FeedItemElementDaoImpl, FeedItemDaoImpl, and ContentWithChildrenQuery. Other references to CodecUtils.parseLongList or MiscHelpers.parseConfig still need a search. Tests should pin down "1|x|3" giving [1, 3], null giving null, and "" giving an empty list.